When a borrow application is submitted with photos, each photo the user picked is overwritten on the device by a small, low-quality version before it is uploaded. The user's original picture is quietly destroyed. The upload should still send a reduced image. The picked file must stay byte-for-byte unchanged. A picked file that is not a decodable image should still upload as it is.

Right now uploadFile calls ImageUtil.compressImage with the result of ImageUtil.getLocalImage(file, 300, 300) and the same file as the target, at quality 30. That writes the shrunken bitmap over the file the user chose. The doc comment even says it does this. The upload then sends that overwritten file. The cause is simply that the source and the destination of the compression are one path. There is also an unchecked case: if the file doesn't decode, getLocalImage probably returns null, and I still pass that to compressImage.

I'll decode first. If the bitmap is non-null, I reassign file to a new File with the same name in getActivity().getCacheDir(), compress into it, and let the rest of the method send that copy. Keeping the name probably matters because the returned URL appears to carry it; the test expects a.png and c.png in attachment_ids_url. If the bitmap is null, the original is sent untouched. I also need to update the doc comment.

The test should save a.png's bytes before the upload flow runs. After the application is submitted, it should check the file on disk still has exactly those bytes.